The feed screen handles interrupted or failed loads badly. If a pull-to-refresh fails, the days already on screen are wiped, and the next "load more" does not continue from the last batch that actually loaded. If the screen is paused while a batch is loading, that batch is never fetched again after resume, so the list can stay stuck. One of the "loading failed" dialogs is also not dismissed when the view is destroyed. A failed refresh should keep the current list and paging position. An interrupted batch should resume. Every failure dialog should close with the view.

In the fetch result handling, when `refreshing` is set the code always clears `FeedFragment.this.feedDays` and notifies the adapter, even when the result it got back (the local `feedDays`) is null because the load failed. The user loses everything on screen. `fetchStartDate` also keeps whatever date the refresh used, so later paging no longer follows the batches that are really loaded. On the non-refresh failure path, the dialog is built into a local `AlertDialog failureDialog` that shadows the field. That is why `onDestroyView` can only dismiss the dialog from the other path, and this one can leak a window. I also probably have a batch cancelled in `onPause` with nothing that starts it again.

I'll record the start date of each successfully appended batch in a new field, `loadedStartDate`, set right after `addAll`. On a failed refresh I skip the clear and put `fetchStartDate` back to that date. If nothing has loaded yet, `loadedStartDate` is null and I leave `fetchStartDate` alone. Storing one date is simpler than working out the previous date from the list contents. The dialog fix is just assigning to the field instead of a local, and the comment in `onDestroyView` gets updated to match. For resume, `onResume` calls `fetchFeed(fetchStartDate)` when `fetchTask` is null and `fetchStartDate` is set. Before relying on that, I still need to check two things: that `onPause` really nulls `fetchTask` when it cancels, and that a batch which finished normally does not leave the state looking like an interrupted one, or every resume would refetch. The first resume, when `fetchStartDate` is probably still null, also needs a look so it does not double up with the initial load.

Tests should cover four cases. A failed refresh keeps the list and makes the next load-more use the last loaded start date. Pausing during a fetch and then resuming refetches that same date. A completed load followed by pause and resume does not refetch. The non-refresh failure dialog is dismissed in `onDestroyView`.